When the download screen is closed while a download is still running, the finished download is never saved, because the all-downloads list stops listening for download events when it goes away. A download that completes after the user leaves the screen should still be recorded, so it appears in their downloads later.

Right now DownLoadAllFragment removes its downloadInfoListener from the application's download manager in onDestroy. Once the user backs out of MyDownloadActivity, nothing on that list hears the completion event for a download that is still in flight. So the finished file is never saved. The fix is to stop unregistering it in onDestroy. The listener is already swapped out whenever a new download starts: the old one is removed, then a new one is added before prepareDownloadMedia. That keeps the count at one and stops listeners from piling up. I'll extend the comment there to say it deliberately outlives the screen. The other lists, such as the downloading list, can still drop their listeners when closed.

The existing test in DownloadJobsTest asserts the listener count returns to its starting value after the screen is destroyed. It should now expect exactly one more than before, and the name should say only the downloading lists are dropped. One thing still needs a look: the surviving listener must not touch the destroyed fragment's views when a later event arrives.